The cell views of an .xls sheet cannot get font, border and fill colours from the workbook's palette, so cells opened from .xls files show wrong or missing colours. Palette indexes should resolve to the workbook's actual colours, including the system text (black) and background (white) indexes, and unknown indexes should give an undefined colour rather than fail.

The palette table holds the 56 colours of indexes 8 to 63, either from the PALETTE record or the defaults, and offers getRgb and setRgb by index. It does not implement PaletteLookup, which I expect is how the cell views ask for a colour, so they cannot use an .xls palette. I will make the table implement that interface and add getPalette(short). It maps index 64 to black and 65 to white, since those system indexes lie outside the stored range. Every other index goes through getRgb. A negative result, probably what getRgb returns outside 8 to 63, becomes an empty XPOIColor. A real colour becomes an opaque XPOIColor (alpha 255) split into red, green and blue components.

I am putting the conversion here rather than in each view because the table already owns the index range and the defaults. A test should check four cases: a default colour at index 8, a colour changed with setRgb, indexes 64 and 65, and an out-of-range index such as 7 or 66 giving the undefined colour.